The service that sends the periodic POST keeps its request body in a field called `object`, and the method that fills it is called `postRequestManager`. Neither name says what it is. The method does not send or manage any request. It only assembles the JSON sent on every later POST, and "object" could mean anything. Readers have to trace the code to learn that this is the one body built on first start and resent each time. I want the field and the method renamed so their roles are obvious, with no change in behaviour.

Right now `onStartCommand` checks the static `isFirstTime` flag. On the first start it calls `postRequestManager()`, starts the timer and clears the flag. `postRequestManager` creates a fresh `JSONObject` in the `object` field. It puts in the UUID, the app name from resources, the fixed version string "1.6.12", brand plus model, "Android" plus the release, the business name and the device id. Then it logs the result. The code that writes the request body later does `this.object.toString().getBytes("UTF-8")`. So that field is the request payload, and the method only builds it.

The trouble is purely naming. "postRequestManager" suggests it performs or coordinates the POST, which it does not. "object" names a type, not a role. I will rename the field to `payload` and the method to `buildPayload`. That matches the existing comment that the object is built once and resent on every POST. I considered moving the construction into the sending method so each POST builds its own body. That would change behaviour, because the UUID and device values would be re-read on every timer tick. That is out of scope here. I am also not touching the hard-coded version string or the static first-time flag.

Every use has to move together: the field declaration, the call in `onStartCommand`, the method itself, each `put` call, the `Log.i("POST", ...)` line and the `printout.write` in the sending path. Both names are private to this class, so nothing outside it should break. I will still search the project for any reflective or string-based reference to `postRequestManager` just in case. The `DEVICE_ID` log line uses the local `deviceId`, not the field, so it stays as it is.

There is no logic to test beyond what already exists. If there is a test around this service, it should still confirm three things. The first start builds the payload once and starts the timer. Repeated starts do not rebuild it. The bytes written to the connection are the UTF-8 JSON with the same seven keys and values as before.